On the "Me" (我的) tab of the main screen, the page can start 扫一扫 to scan an invitation code, but the scanned code never reaches the page. The user scans, comes back to the tab, and the invitation field is still empty, so the scan does nothing. The page should receive the scanned code through its `setInvitationCode` function as soon as the scan returns, and again once the page finishes loading after the main screen comes back. Codes containing quotes, backslashes or line breaks must arrive intact.

Today `WoSherlockFragment` loads the 我的 home page. After every page load its `onPageFinished` hands the page the gesture-lock state as '1' or '0' and calls `existLogin()` when no user is logged in. The page can ask the native side to open `CaptureActivity` for a result with request code 1, but nothing in the fragment handles that result. The start probably goes through the activity and not the fragment, so `UserMainActivity` receives the result and drops it. The first step is to give `UserMainActivity` an `onActivityResult` that passes the result to the fragment of the tab currently shown in `bottomBarWorkspace`. I clamp the index with `Math.max(0, …)` and skip a null fragment. Starting the scan from the fragment itself would mean changing how the bridge launches activities, so forwarding from the activity is the smaller step.

In the fragment I accept only request code 1 with `Activity.RESULT_OK` and non-null data. I read the code from the "INVITATION_CODE" extra and keep it in a field instead of sending it once. When the main screen comes back from the scanner, the tab is shown anew and its page reloads, so a single `loadUrl` call at result time could be lost to that reload. A private helper therefore sends the stored code immediately, and `onPageFinished` calls it again after its existing calls.

The code is inserted into a JavaScript string literal in single quotes, so I escape backslashes first, then single quotes, newlines and carriage returns. Otherwise a code like INV'2026 would break the call. An empty or null code sends nothing, checked with `StringUtils.isEmpty`. A cancelled scan or a result for another request code leaves the field as it is. Once stored, the code stays in the field, so it is sent again after every later page load of this tab.

The test drives the real flow. It opens tab 4, checks that the page defines `setInvitationCode(`, and triggers `switchWebView` from the bridge. It then checks that `CaptureActivity` was started for a result, enters INV'2026 in the capture form and submits it. It feeds the result back to the main activity and asserts that the last loaded URL is `javascript:setInvitationCode('INV\'2026')`. Finally it restarts the activity, fires `onPageFinished`, and checks that the page receives the code again after the reload.